The modem service's watchdog misbehaves when the service shuts down or restarts. Its recovery steps pause for ten seconds on the main thread, which freezes the app. Watchdog runs keep going after the service is destroyed, so a restarted service ends up with several watchdogs at once. Repeated lock acquisition also piles up WiFi locks. Recovery should happen without freezing the app and stop cleanly on destroy.

Right now scheduleWatchdog builds a local Handler and posts a fresh WatchdogTask with a 1000 ms delay. The service keeps no reference to either, so onDestroy cannot cancel it, and the callback keeps firing against a destroyed service. After a watchdog-driven restart, a new onCreate probably schedules another one, and the number of live watchdogs grows. I will keep the handler and the task in fields and call removeCallbacks on them in onDestroy, before stopThreads. acquireLocks also creates a new WIFI_MODE_FULL_HIGH_PERF lock on every call, even when one already exists. The static wifiFullLock is then overwritten while the old lock stays acquired, so I only create it when it is null.

The WatchdogTask half is the Thread.sleep(10000) calls. Both the WiFi reset and the service restart run on the main thread through the Handler. I replace each sleep with a 10000 ms postDelayed on the same handler, and the task still returns after the service restart.

One open question needs a look. Removing callbacks only cancels the watchdog runnable itself. The delayed restart runnable must still fire after stopService, or the service would never come back.

Tests should pin down three things. After destroy, no further watchdog runs happen. Repeated acquireLocks calls hold a single full lock. The restart still happens about 10 seconds after the stop.